The wall control and wall setup screens each keep their own near-identical button labels, for example a separate retry label on each screen. The wanted outcome is that both screens use one shared set of labels, so wording and behaviour stay consistent and later edits happen in one place.

Today the load-failure branch of WallControlBoxContent renders WallControlLoadRetryLabel, and the setup screen renders its own WallLoadRetryLabel for the same retry action. The host-only setup button uses WallControlSetupLabel, and the tab row calls WallControlTabs directly. These screen-specific helpers duplicate one another. Sharing a single retry label between the two screens keeps the text from drifting. The setup screen now routes its labels through RetryButtonLabel and lowercase helpers such as pairEntryLabel, and the new WallControlScreen uses OkButtonLabel(language)(this) and ControlTopBar(language, onBack)().

I am following that shape. Each label factory takes the language and returns content that is invoked in the caller's scope. That is why the Button and TextButton bodies pass `this`, and why ControlTabs(state, selectedTabIndex, model, language) is invoked with `()` inside the TabRow. The load-failed text, the perm != null && perm.isWallHost guard and the empty-tabs check stay as they are.

The old WallControl* label helpers probably become unused and need a look before removal. A UI test should check that retry still calls model.load(language). It should also check that the setup button appears only for a wall host and that the tab row stays hidden when there are no tabs.